The edit-text tests can open the edit screen before the font selection is cleared, because that reset lives in a separate setup method whose order against the screen-opening one is not fixed. This can let one test's leftover font choice leak into the next. The colour-picker tests also set four sliders by hand with bare numbers, which is hard to read and easy to get wrong. Both should be reliable and clear.

EditTextTest has two @Before methods: openTheEditScreen opens the screen on a white 400×300 photo, and noFontSelected sets SelectionState.selectedPosition and lastPosition to -1. JUnit 4 does not promise an order for @Before methods in the same class. If the screen opens first, it probably sees a font position left over from an earlier test, so the outcome depends on test order. I will merge the two into one method, openTheEditScreenWithNoFontSelected, that clears both fields before it calls openEditScreen. Putting them in one method makes the order explicit, which no annotation trick would.

The text-colour test sets sliders 0 to 3 to 255, 10, 20 and 200, and then expects Color.rgb(10, 20, 200). The reader has to know that the sliders are alpha, red, green and blue. ToolsTest repeats this pattern. I will add a shared Screens.choose(picker, color) that splits the colour into alpha, red, green and blue and sets each slider. Color.rgb gives alpha 255, so the input stays the same as before. The test then takes its input and its expected value from the same colour, and the assertions on previewText and textColor still pin down rgb(10, 20, 200).